Importing a status-board spreadsheet is unreliable. Rows with gaps between filled cells lose trailing data or crash, a missing row throws, blank cells either throw or turn into "false" rather than staying empty, and formula cells return the formula text instead of the stored result. The file and workbook are also never closed. The reader should import every row's actual values reliably.

Today `read` opens a `FileInputStream` and an `XSSFWorkbook` and never closes either, so handles leak on every call and on every exception path. The cell loop runs from 0 to `row.getPhysicalNumberOfCells()` inclusive. That counts only the cells that exist, not their positions. A row with more than one gap stops early and drops its last columns. The inclusive bound also reads one index past. If `sheet.getRow(i)` returns null for an empty row, `row.getPhysicalNumberOfCells()` throws a NullPointerException. In the switch, FORMULA appends `getCellFormula()`, which is the expression text and not the value. BLANK calls `getBooleanCellValue()` on a blank cell, which POI returns as false, so "false" ends up in the data.

I'll open both resources in try-with-resources so they close on all paths, and the IOException catch keeps returning null. The loop will guard `row != null` and iterate `cellIndex < row.getLastCellNum()`. That covers every column position, and `getLastCellNum()` is already one past the last cell, so the bound is exclusive. A null row now yields a default `ExcelMatchStruct`. For formulas I'll use `getRawValue()`, the cached result as stored. This avoids needing a `FormulaEvaluator`, though it may be null if the file was never recalculated. BLANK will `continue`, so the field keeps its default, matching the null-cell case. Tests should cover a row with an interior gap, a missing row, a blank cell, and a formula cell's cached value.